Null-parameter checks are spread across many small `Preconditions` helpers in different packages (`checks`, `check`, `nav`, `route`, `app.core`), and their method names differ (`checkNotNullParameter`, `checkParameterNotNull`, `requireParameterNotNull`, `log`, `attachExtra`, `checkExtra`). Callers, starting with the toolbox activities' `inject` methods, should all use the one standard Kotlin runtime null-check instead, so the checks behave consistently.

In `VirusLibraryUpdateActivity.inject`, the incoming `ActivityInjector` is checked with `checks.Preconditions.checkNotNullParameter`, with the message built by `StringDecoder.decode("")`. Its sibling activities do the same, and other classes use `Preconditions` from other packages under other method names. Some of those helpers are probably not null-checks at all, such as `log`, `attachExtra` and `checkExtra`. Keeping all these copies means the behavior can quietly differ from one call site to the next. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with known behavior. So I'll point callers at it rather than pick one local `Preconditions` to keep.

In this file the change is just the import and the receiver of the call. The argument and the decoded message stay the same, and `injectVirusLibraryUpdate(this)` is still called afterwards. The same swap has to go to every other user of a `Preconditions` variant. Return-value checks, such as the error message in `SplashAdWrapper`, map to `checkNotNullExpressionValue`.

Two follow-ups remain. I still need to confirm the Kotlin stdlib is on the classpath for these modules. I also need to check whether any `Preconditions` class becomes unused and can be deleted.

A test should pin down two things. Passing null to `inject` must throw a `NullPointerException`. A non-null injector must still reach `injectVirusLibraryUpdate`.